The circular tile filler class is hard to read and maintain. Several identifiers are misspelled: the index template array, the local index and vertex scratch arrays, and the private helper that sizes the multi-frame buffers. The degree-to-radian conversion appears as a bare literal, 0.017453292f, eight times, with only a loose comment to explain it. I want the class cleaned up so the names say what they are and the conversion uses a named constant. The geometry it builds (vertex positions, index order and buffer sizes) must stay exactly the same, so nothing changes on screen.

The constructor builds a ring segment out of quads. For each of maxTileCount tiles it fills a 12-float scratch array with four vertices: inner start, inner end, outer end, outer start. Angle 0 lies on the negative x axis, so the code uses negative cosine for x and sine for y. It pushes those floats into entity.verticesBuffer, advances initAngle by intervalAngle plus tileAngle, and copies a six-entry template of two triangles (0-1-3 and 1-2-3), offset by FRAME_POINTS per tile, into entity.indicesBuffer. The code is sound, but the names get in the way. INDEIE_ARRAY, indeie, rectVectexes and initAsMultyFrames are misspellings that anyone reading or searching for "indices" or "vertices" will trip over. The literal 0.017453292f appears in every sin and cos call. It is only explained by a free-floating comment above the loop.

This is a readability change, not a behaviour change. So I keep the arithmetic and the order of operations exactly as they are and only swap names. The template becomes QUAD_INDICES, which describes what it holds, two triangles forming one quad, better than a corrected "INDICES_ARRAY" would. The locals become indices and rectVertices, and the helper becomes initAsMultiFrames. I also update the comment that names the template, so it still points at the right identifier.

For the conversion factor I could add a private constant in this class. But the file already depends on FastMath for sin and cos, and a shared degree-to-radian constant there is the more natural home. I plan to use FastMath.DEG_TO_RAD. I still need to confirm that it exists and that its float value matches 0.017453292f. If it is computed as something like PI/180 in float, it should round to the same value or at least differ only in the last bit. Any difference would shift vertex positions by far less than a pixel, but I'd rather confirm it than assume it. Once the named constant is in place, the "degrees to radians" comment is redundant and can go.

The one rename with reach beyond this class is QUAD_INDICES. It is protected static, so subclasses or other classes in the same package could reference INDEIE_ARRAY by name. Before renaming I need to search the project for that identifier. If anything uses it, it has to be updated in the same change, or the build breaks. The helper initAsMultyFrames is private, and the other two are locals, so those renames are contained.

Nothing else in the loop should move. The z slots 2, 5, 8 and 11 stay at 0. The inner loop still runs six times, and the cast to short and the offset by FRAME_POINTS stay the same. The existing warning that maxCount*4 must stay below 32768 still applies, and I'm not touching buffer sizing in initAsMultiFrames beyond its name.

A test should pin the output, not the names. I'd construct the filler with a known maxCount, tileAngle and pair of radii, then read back verticesBuffer and indicesBuffer. I'd check that the first quad's vertices equal negative cos and sin of the start and end angles times the inner and outer radii, within a small float tolerance. The index buffer should read 0,1,3,1,2,3 for the first tile and then the same pattern shifted by FRAME_POINTS for each later tile. Running that before and after the rename guards against an accidental swap of vertex slots or angle terms.